The order-status listener that watches a single order document in a named secondary Firebase project does not build. Its Firebase calls use short, unclear method names that are not part of the Firebase SDK's public API, and several types it relies on are not imported. Order status updates therefore never reach the screen. It should compile and behave as intended: attach to the given user's order, deliver the parsed order data when the document exists, and report listen errors through the callback.

The listener resolves a named Firebase app, gets its Firestore instance, and registers a snapshot listener on user, then userId, then order, then orderId. The callback checks that the snapshot exists, converts it to OneClickDataInfo, and separately forwards any error message. The logic is sound, but every Firebase call goes through names like n, e, a, h, c, l and i, which the SDK does not offer. FirebaseProject, EventListener and ListenerRegistration are also used without imports. I will move to the public API: FirebaseApp.getInstance with the name aliased as FirebaseProject so the field types stay the same, FirebaseFirestore.getInstance, exists, toObject, collection, document and addSnapshotListener. I will not restructure anything.

One extra detail: an exception's message is nullable, and onMessage probably expects a non-null String, so I pass e.message.orEmpty(). The other branches stay as they are. A null or missing snapshot is skipped, an error is reported on its own and does not depend on the value branch, and nothing is registered when userId is empty. The init guard still runs its body only once per instance.

The sibling OrderTrackingListener has the same problem, so it moves to collection, document, addSnapshotListener, exists and the Gson toJson and fromJson calls at the same time. A test should check that the registration targets the path user/{userId}/order/{orderId}. It should also check that an existing document produces a non-null OneClickDataInfo, that an error with a null message reaches onMessage as an empty string, and that an empty userId registers nothing.